The view lookups in NightTodayBusiFragment still cast the result of findViewById to TextView or RelativeLayout on every line. Newer Android SDKs make findViewById generic, so the compiler infers the target type and marks each of these casts as redundant. The casts add noise and lint warnings without doing anything. Other screens in the app have the same pattern. I'd like this fragment's setup code brought in line so the lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In the fragment's setup, a MergeAdapter is created and fragment_income_detail is inflated with no parent. The code then hides customer_top_layout by setting it to GONE, binds eleven TextView fields (con_customer_num_tv through total_income_tv), and adds the view to the adapter as its only row. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the assignment target already decides the type, so the cast is dead weight and the IDE reports it as redundant. Nothing is broken; this is cleanup.

The fix is to drop the casts and let type inference work. For the fields, the declared type drives inference. For the local customer_top_layout, the declared RelativeLayout type does the same. I'm not switching to view binding or a library such as ButterKnife here. That would touch layouts and build configuration and would be a much bigger change than warnings justify. Keeping the assignments one-to-one also keeps the change easy to review. The same mechanical edit is going into NightTodayFragment, AttendanceLocActivity, AddWeekOrderActivity and other files, so this one should match them.

There is one edge case. If a declared field type ever disagrees with the real view in the layout, a ClassCastException still happens at runtime at the assignment, just as it did with the explicit cast, so behaviour doesn't change. Inference also needs compileSdk 26 or later. I should check the module's build configuration before relying on it, though the other files already use the form. No new test is needed beyond a successful build and opening the screen to confirm the figures still bind and the top customer block stays hidden.